The multimedia profile singleton hands out shared instances of the music and video player centers, but not of the music and video list adapters. Today each screen that shows local music or videos has to build its own list adapter. That means several separate lists exist for the same media, and they can drift apart. I want the profile to give out one shared music list adapter and one shared video list adapter, so every caller sees the same list.

Right now MutilMediaProfile keeps the context in mCtx and holds the TVProjectionPlayer, MusicPlayerCenter and VideoPlayerCenter. Judging by the return of mVideoCenter, each player is probably handed out by a getter that builds it once and then keeps returning the same object. The AdapterMusicList and AdapterVideoList classes in the localprojection adapter package are not tied to the profile at all, so whoever needs one constructs it. To share them, I add two fields and two getters in the same lazy style: if the field is null, build the adapter with mCtx, then return it. This matches the existing getters, so callers don't have to learn a second pattern. I assume both adapters take a Context constructor and will check that. The cached adapters keep mCtx alive for as long as the profile lives, so I need to see whether mCtx is the application context or an activity.

The adapters are not thread-safe, so the getters should be called on the main thread, as adapters normally are. Also worth a look is the teardown method that unregisters the permission listener and destroys the projection player. That teardown does not clear the new adapter fields, so after a teardown a stale adapter could come back. The call sites that currently construct these adapters themselves still need to switch to the getters. A test should pin down that two calls to getAdapterMusic return the same instance, and likewise for getAdapterVideo.